Read receipts for received messages are not reliably marked as sent locally. After a receipt batch succeeds, the local update can use the wrong user and the wrong message type. Large batches also lose their type at a split. Receipts should be recorded against the right user and type.

When receipts are built, ids are grouped into Message2 batches by type. A batch is closed when it fills, and once i reaches 800 the code sets lastSubType to null instead of the current type. The next id of the same type then probably looks like a type change, so grouping by type breaks at the split. When each batch is sent, its msgType is overwritten with "1000", but its userId is never set. Later the completion handler takes the user id from message.getUserId() and the type filter from getMsgType(). So it filters on "1000" instead of the real type, with a user id that was never filled in.

The fix touches three places. Always keep lastSubType as the current type. Set the user id from the userId string before clearing the draft. In the completion handler, read getSubType(), since that field still holds the original type. The "1009"/"1008" to "3003" mapping and the empty-type case then work again. A test should send more than 800 same-type receipts and check that every batch keeps its subtype. It should also check that the stored rows are updated under the sending user for the original type.